The attendance tabs screen wires up its tabs and page-change handling in a way that doesn't match how ViewPager2 is meant to be used: the page-change listener goes through an unclear call rather than the pager's public API, and the tab-setup callback is a swipe-refresh type. Tabs should render correctly and respond to page changes.

Right now the fragment sets the adapter on viewPager and keeps an offscreen page limit of 3. It then builds an n4.n_2 with tabLayout, viewPager and a new SwipeRefreshCallback(5, this), and calls a() on it, which probably attaches the tabs. Finally it calls viewPager.a(new TabPageChangeListener(2, this)). The method a on ViewPager2 is unclear. ViewPager2's public way to add a listener is registerOnPageChangeCallback, so I'll use that. The listener and its mode 2 stay as they are, and so does the ordering: both are wired after the adapter is set. A swipe-refresh callback doesn't fit as the per-tab configuration strategy. I'll pass the mode-5 dispatcher from the response package instead, importing it in place of the swipe-refresh import.

That dispatcher is keyed by an integer mode. Before relying on it, I still need to check that its mode 5 branch really does configure tabs for this fragment and casts its owner to this fragment type. Other code describes an insurance ResponseHandler whose mode 5 sets up pools and a cache, so there may be more than one class with that name. A test should check three things: the tab count equals the adapter's item count, changing pages reaches TabPageChangeListener, and the offscreen limit is still 3.